The video recording list is fetched by page number and a "since" timestamp. That makes it awkward to ask the server for a specific slice of records, such as a fixed number of entries starting at a given position. The list should be requested by how many records to read and the index of the first one, so paging through recordings is predictable.

Today the callback stores a page number and a since timestamp from its constructor. It passes both unchanged to box.getVideoRecordingList in execute() and returns the response as is. I want the callback to carry a record count (maxResults) and a starting index (startIndex) instead. I keep the int/long types in the same positions, so the constructor shape stays the same. The comment in execute() still holds: each page needs its own callback because the values are fixed at construction. I keep that comment, rename the fields it mentions and drop "or time window" from it.

The callback only forwards its values. The real work is in getVideoRecordingList on the administration layer, which must accept count and start index with the same meaning. Every place that builds this callback has to change too. It now has to compute a start index from the page size and current position, not pass a page number and date. I still need to check those callers. A test should confirm that the exact maxResults and startIndex given to the constructor reach getVideoRecordingList, and that the response comes back unchanged.